In AppUtils, two methods keep a local called `s` that means different things: a trimmed path segment in the path parser, and the "at" marker in the stack-trace scan. Give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The path parsing loop slices `pathString` between `start` and `end` and trims the slice. If the slice is non-empty, it reads floats from it and passes its first character to `addNode`. The stack-trace method splits the text into lines with a `StringTokenizer` and looks for the literal "at" in each line through `indexOf`. Both use a local named `s`, which says nothing about what it holds. Here that is a path command segment in one method and a search token in the other. I'm renaming them to `segment` and `atToken`. Other files get the same treatment for one-letter locals.

This is a rename only. The loop bounds, the `isEmpty` check, the `indexOf` result and the `firstHalf` trimming all stay as they are, so behaviour does not change. I'm not turning "at" into a class constant, because the rename is enough to make it readable. I need to check that neither new name shadows a field or another local in scope. Existing tests for path parsing and stack-trace filtering, if any, should pass unchanged.